The test docs in MomentJobTest start with labels like "Job 51:" and "Job 52:". Those numbers mean nothing to anyone reading the test on its own and will go stale once the numbering moves. The docs should describe only the behaviour each test pins down.

The Javadoc on countryTabShowsThatCountrysMoments begins with "Job 51:" and the one on roomEventSharedAsAMoment begins with "Job 52:". Those prefixes point to some outside numbering that the test does not explain. The rest of each sentence already says what is being checked: hot countries sorted by moment count with one country filtered to its own people, and a room event's share sheet publishing a moment. So I keep those descriptions word for word, drop only the prefixes, and capitalise the first remaining word.

I don't rename the tests or touch their bodies, because the method names already read as behaviour. Other test classes that extend JobTestBase probably carry the same kind of prefix, so they should be checked and cleaned the same way for consistency. This is a comment-only edit, so no new test is needed. The existing tests just need to compile and pass as they did before.